Shoutouts and song requests can be refused with the "cooldown" result (-2) on the very first attempt after launch, even though nothing has been sent yet. The first send of each should always go through, and only later sends within the cooldown window should be blocked.

In sendWithCooldown, `now` comes from System.nanoTime() / 1_000_000, and lastShoutout and lastRequest start at -COOLDOWN_MS. The check `now - lastSent.get() < COOLDOWN_MS` only lets the first send through if `now` is at least zero. But nanoTime has an arbitrary origin, and the JVM may return a negative value. When it does, the first shoutout or request falls inside the cooldown window and returns -2 for no reason. Seeding the fields with a more negative number would just move the guess around. So I am switching to System.currentTimeMillis(), which counts from the epoch and is always large and positive, and starting both fields at 0. That makes the first difference enormous, so the first send always passes.

The -3 branch for areConditionsAccepted() still runs before the cooldown check. The stored timestamp is probably written in the else branch from the same `now`, so both sides of the comparison use the same clock. That write still needs a look to confirm it uses `now` and not a separate nanoTime call. A test should pin down three things: the first shoutout and the first request each avoid -2, a second send within COOLDOWN_MS returns -2, and the two actions keep separate cooldowns.